Two spots in AnalyticsRepository store a value in a local variable that is read only once, right after being set. One is the serialized properties in createEventEntity. The other is the connectivity flag in sendEventToServer. Tidy these so the code reads directly, with no change in behavior.

In createEventEntity I compute eventProperties from serializeEventProperties(event) and then pass it straight into the EventEntity constructor's properties argument. In sendEventToServer I store DeviceInfoCollector.isNetworkConnected(context) in isInterNetConnected, and its only use is the early-return check that logs "no internet". Neither variable adds meaning beyond the call it wraps. The second one also has awkward casing. I'll inline both: the serialize call goes directly into the properties argument, and the network check goes directly into the if condition.

Order of evaluation stays sound. Serialization still happens once, after uid is read with the non-null assertion, so a missing uid still throws before any serialization runs. The connectivity check is still a single call made after the opening log, with the same branch. The existing comment about returning when internet isn't available stays above the condition. Nothing else in the file or elsewhere uses these locals, so no other code changes are needed. Existing tests for event creation and the offline send path should pass unchanged.